The per-user preference store is named UserSettings2. The name says nothing about what the class does, and the trailing "2" suggests a second settings class that doesn't exist. Anyone reading push enrollment, PFM category caching or keystore code has to guess what it is. Please rename it to UserPreferences across the codebase, Kotlin and Java callers alike. Stored keys, the preferences file and runtime behaviour must stay exactly as they are, so existing users keep their saved data.

In this repository, setNomoEnrolled writes a NOMO_ENROLLED flag for a login through the store, and isNomoEnrolled reads it back, treating a missing stored value as false and a null login as true. After a successful subscription the push token is saved under PUSH_TOKEN_NOMO for the session user's uniqueId. All of that goes through UserSettings2.putForUser and getForUser. The store itself extends PrefsStore and returns a fixed prefsName, so renaming the class leaves the backing file untouched. That means I can do a pure rename. Adding a typealias or keeping a deprecated UserSettings2 wrapper would leave two names in use, and the point is to end up with one.

The rename has to reach every caller. Beyond this file that means PfmRepository, CategoriesVersionSaver, SecretKeyManager, PushInformationActivity, PermissionActivity, and MainApplication, which uses the nested PreferredLanguage enum and the Companion from Java. Other places may also refer to it and still need a search. I keep keys, type tokens and the null-login fallbacks byte-for-byte identical. A test should pin down that a value written before the rename, such as NOMO_ENROLLED or PUSH_TOKEN_NOMO, is still read back afterwards. It should also check that isNomoEnrolled still returns false for an enrolled-less login and true for a null login.